The photo picker screen's code is harder to follow than it needs to be. The stored callback that receives the picked images is named and described as an "adapter" even though it is a locations-loaded listener, and the public method that opens the picker takes a parameter with the same misleading name. The API-level check uses a bare number, the result handler casts a value that probably already has the right type, and a throwaway local adds noise. The names and code should say what they mean, and picker behaviour must stay exactly the same.

Today openImagePicker stores the requested limit and a LocationsLoadedListener in a field called imageAdapter, and the doc comment above calls it an adapter too. addImages copies that field into a local before calling onLocationsLoaded, and onRequestPermissionsResult hands imageAdapter back to openImagePicker once the permission is granted. Nothing there is an adapter, so the name sends a reader looking for one. I want the field, the parameter and the comment to call it a listener, and I want addImages to use a safe call on the field directly, since the local adds nothing. hasStoragePermission compares SDK_INT against a literal 23. Build.VERSION_CODES.M is the same value and says why the gate exists. onActivityResult casts ImagePicker.getImages to ArrayList<Image>. The cast is probably redundant, but I still need to check the library's return type. If getImages returns a plain List, dropping the cast will not compile.

This is only a rename and tidy-up, so behaviour has to hold. An empty selection still never reaches the listener. A null listener is still a no-op through the safe call. The permission callback still reopens the picker with the stored listener and limit. The order in openImagePicker stays as it is, storing first and checking permission second, because the grant can arrive before the picker opens and the stored values are what reopen it. The parameter rename is positional, so callers of openImagePicker should not need to change, though anyone passing it by name would. Other files are getting the same kind of tidying around the same time, and I will keep this one to names and redundancy.

A test should pin down that a non-empty result is delivered to the listener, that an empty result is not, and that a granted permission reopens the picker with the same limit and listener. A denied permission should still take the dialog path.